The header resize callback `setHeaderHeight` in the goal campaign selection fragment can crash while it is only logging. If its stored context is null or is not an Activity, the debug log line throws before the existing early-return guard runs. Logging should never be able to crash this path.

Right now `setHeaderHeight` logs `this.context` and then casts it to `Activity` so it can call `toString()` on it. A null context gives a NullPointerException. A non-Activity context, such as an application context or a wrapper, gives a ClassCastException. Either one fires before the guard that returns early when `getActivity()` is null or finishing, or when `transparentHeaderView` is null. So the guard never gets the chance to protect the call. This callback probably also runs during detach or teardown, when the fragment's context is in flux.

The simplest fix is to log `getActivity()` in place of the cast. String concatenation prints null without throwing, and the method already uses `getActivity()` for its guard and its first log line. I'll also reword the comment above the line so it describes what the log does. A test should call `setHeaderHeight` while the context is null or a non-Activity and expect it to return quietly with no exception.